One of MultiSuspendTask's coroutine steps, kind 3, has to work with the card browser's list. It needs to read the current list mode and items and then redraw in a given mode. CardBrowserViewModel offers no way to do any of this, so that step cannot be wired to the view model. Kind 3 needs a clear, callable entry point on the view model.

Today CardBrowserViewModel keeps its list mode behind getMode and has nothing that hands over the list's items or takes a new mode and item set to show. Kind 3 therefore has no typed surface to call. Elsewhere in MultiSuspendTask, steps reach into objects by field name through Members, and I don't want that here. Small public final methods on the view model keep the dependency explicit and checked by the compiler. The mode accessor simply delegates to getMode.

Which list kind 3 replaces a column in, and how the items get shown, still need a proper look. For now the item accessor and the update method throw UnsupportedOperationException with messages that name the method. That fails loudly instead of quietly doing the wrong thing. The kind 3 branch in MultiSuspendTask has to be pointed at these methods. A test should check that the mode accessor returns the same value as getMode, and that the other two throw UnsupportedOperationException until they are filled in.